The profile-settings test feeds the multi-photo picker a hand-made cursor planted on the content resolver, backed by files in a temporary folder. The picker's real MediaStore query is never exercised, so the test would keep passing even if the picker asked for the wrong thing. It also never checks that the enlarged picture is the one that was picked, and one toast assertion passes expected and actual the wrong way round. I want the pictures to come from the device's media store as they would on a phone, and the full-size view checked against the picked image.

Today `pickPictures` builds a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column. It fills it with paths of PNGs written into a JUnit `TemporaryFolder`, then registers that cursor with the shadow content resolver for `EXTERNAL_CONTENT_URI`. Whatever projection, selection or sort order `MultiPhotoSelectActivity` passes, it gets that canned cursor back. So the test shows only that the picker can read a DATA column from something. It does not show that its query against the media store works. The method also returns the file paths, but the one caller that keeps them, `String[] picks`, never uses them.

I want the pictures to live in the media store itself. For each picture I insert a row with a display name and an `image/png` MIME type through the activity's content resolver. I then query that row's URI for its DATA column to learn where the store expects the file, and write the 40 by 30 bitmap there. The parent directory probably does not exist in the test environment, so I create it before opening the stream. The cursor is closed with try-with-resources. This drops the `TemporaryFolder` rule, the shadow `setCursor` call and the `Arrays` and `RoboCursor` imports. Because the method no longer touches instance state, it can be static and return nothing.

I prefer this to tightening the fake cursor, for example by adding more columns or matching the projection by hand. Any fake still encodes my guess of what the picker asks for. Letting the real query run means a wrong column or URI in the picker shows up as a failure instead of being papered over.

One edge case is that rows accumulate. The test calls `pickPictures` with two pictures and later with three, so the second picker probably sees five rows, not three, and rows 0, 1 and 2 are whichever ones the picker's query lists first. Every picture is the same 40 by 30 image, so that ordering should not matter for what is asserted. The later checks, the `max_img_count` toast and `imgArray` holding 4, depend on how many rows are ticked, not which ones. Still, I should confirm the picker's list is built from what the query returns and not from a fixed count.

The full-size fragment check currently waits only until `fr_image` has some drawable. The cover crop hands back a 300 by 300 bitmap while every picked picture is 40 wide, so asserting a width of 40 on the `BitmapDrawable`'s bitmap pins that the enlarged view shows the grid's picked picture and not the cover or a placeholder. That relies on the image being decoded without scaling, which I should watch for if it fails. I also swap the toast assertion so the expected `max_img_count` string comes first, which makes failure messages read correctly.

The rest is tidying in the same file. `signIn` uses fully qualified `org.json.JSONObject` and `SharedPreferences.Editor`, and those become imports. The unused `Fragment`, `View` and `assertNotNull` imports go. What the test must pin down is that two picked media-store pictures reach the grid, that the enlarged one is the picked 40-pixel image, and that going past the cap gives the `max_img_count` toast while leaving four images.